The save-success handler on the education screen is written against unreadable short names: single-letter interfaces, fields and methods. Nobody can tell what it does. It should use the real RxJava consumer interface and the standard Fragment and FragmentManager calls, behaving exactly as it does today, so it can be maintained.

Today SaveSuccessHandler implements o.a.h.b with a method a. When it runs, it toggles the fragment's listener on and builds an Intent from fragment.t(). It fetches the target through M(), and if that target is non-null it calls onActivityResult with the field v and -1. Then it pops via fragment manager E's W(). By meaning, these map to Consumer.accept, getContext, getTargetFragment, getTargetRequestCode, getFragmentManager and popBackStack. I'll use those public accessors rather than reaching into fields like v and E, because the accessors are the supported API.

Each null guard covers only its own step, so a missing target must still let the pop run, and that order stays as it is. The handler must also stay a Consumer<Object>, because SaveClickListener subscribes it. That chain should move to Observable.fromCallable with subscribeOn io and observeOn main thread. The sibling consumers in the add-project, add-reference and work-experience screens need the same renaming. A test should check that after a save, a present target gets RESULT_OK (-1) with the target request code, and that the back stack pops even when there is no target.